Events written to the Android calendar carry the literal text "calendar_timezone" as their time zone instead of a real zone ID. The provider may reject them, or calendar apps may show the wrong times. Inserted events should carry a valid time zone that matches the user's device.

When the store builds the ContentValues for an event, it puts the string "calendar_timezone" into CalendarContract.Events.EVENT_TIMEZONE. That looks like a placeholder. It is not an Olson/IANA ID, and the provider expects one so it can interpret DTSTART and DTEND. The simplest correct value is TimeZone.getDefault().getID(), the device's current zone. It needs only an import of java.util.TimeZone. I could look up the target calendar's own CALENDAR_TIME_ZONE with an extra query, but the device zone is probably what the user means when entering times, and it avoids another provider round trip.

One edge case is an event with no start date, where DTSTART and DTEND stay unset. The zone is still written, which is harmless. Other places that build event values may hard-code the same placeholder and still need a look. A test should insert an event and assert that EVENT_TIMEZONE equals the default zone's ID.